The grid row binding classes for channels and series match bindable variables and observable property changes against bare integers. Examples are 2 for the item, 5, 6 and 1 for the click listeners, and 0, 7, 8, 12 and 11 for the channel's properties. Those numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable property in the app can silently shift them, and then setVariable ignores values and property changes stop triggering rebinds. The bindings should stay correct whenever the set of bindable properties changes.

Right now setVariable in this large channel grid binding dispatches on literal ids. 2 goes to setItem, 5 to setOnParentalClick, 6 to setOnItemClick and 1 to setOnFavClick. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItemZChannel works the same way. Field id 0 sets 0x1L. Ids 7, 8, 12 and 11 set 0x20L, 0x40L, 0x80L and 0x100L for parental control, favourite, title visibility and played progress. The file's own comment says the ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and leaves the binding unchanged. That is exactly the failure mode when the numbers drift.

The root cause is that these values are not owned by this class. They are the indices the data binding compiler hands out in the app's BR class, probably in alphabetical order of bindable names. Add one new @Bindable getter or layout variable and every index after it shifts. The literals would then point at the wrong property or at none at all. Nothing fails at compile time. A click listener just never gets set, or a favourite toggle no longer refreshes the icon.

The fix the code itself points to is to reference the symbolic constants: BR.item, BR.onParentalClick, BR.onItemClick, BR.onFavClick, BR._all, BR.zPARENTALCONTROL, BR.zFAVOURITE, BR.titleVisibility and BR.playedProgress. I need to import tv.galritec.iptv.BR next to the existing R import. I could instead add an explanatory comment, or keep a local table of constants. Both still copy values that someone else generates, so they rot the same way. Using BR makes the compiler keep the two sides in sync. The dirty-flag bit masks stay as they are. They are private to this class's executeBindings and do not depend on the BR numbering.

One edge case: BR._all stands for "everything changed". I am assuming it is 0, as the current check on 0 suggests, but I should confirm that in the generated BR. Another point is that the names have to match what the model actually notifies with. If ZChannel calls notifyPropertyChanged with BR.zFAVOURITE and BR.playedProgress, the references line up. I should still look at the model's @Bindable getters to be sure the casing matches, since the zPARENTALCONTROL and zFAVOURITE names are unusual. This file declares variableSet as false and sets it per branch, unlike its siblings. That does not change the semantics.

The same literal-id pattern exists in the standard channel grid binding and in both series grid bindings, normal and large. They all need the identical substitution so that no variant keeps a stale mapping. I should also search the rest of the project for other notifyPropertyChanged or setVariable calls that still use raw numbers. Comments that list numeric ids, such as "2: item, 5: onParentalClick", would become misleading, so I should update or drop them.

A test should set each variable through setVariable using its BR id and assert that it returns true and that the getter reflects the value. It should also assert that an unused id returns false. It should then change each observable ZChannel property and check that the bound view rebinds: the favourite icon, the parental state, title visibility and the progress bar. That pins the behaviour to names rather than numbers, so the test keeps passing after an unrelated bindable property is added.